The nested Builder classes in ProtoWire have runs of several consecutive blank lines between the clone() method and the private constructor. This makes the file noisy and harder to read and review. The wanted outcome is tidy formatting with normal spacing and no change in behavior.

Each of the four nested Builder classes I'm touching in ProtoWire has a clone() that returns cloneBuilder(), then a stretch of empty lines, then the private Builder() constructor that calls maybeForceBuilderInitialization(). The gaps are five blank lines with nothing in them. They are probably leftovers from members that were deleted without tidying the whitespace around them. They have no effect on compilation or behavior, but they break the file's otherwise regular rhythm and make every builder look like it is missing something.

I'll reduce each gap to the single separating blank line used elsewhere and leave every method body alone. I'm not going to run a full reformatter over the file, because that would bury this cleanup in unrelated churn. Other files are changing alongside this one, and they may need the same cleanup, so I should check them. No new test is needed. Building and running the existing serialization tests is enough to confirm behavior is unchanged.